The train module's suspend helpers have PascalCase names ending in "Coroutine", such as TrainPayCoroutine, FetchTrainDetailListCoroutine, UserLoginCoroutine, RefundOrderCoroutine and FetchTrainListCoroutine. At call sites they look like constructor calls of classes, which misleads readers and goes against Kotlin naming conventions. Rename them to lower-camel-case verbs that say what each one does, and keep their behaviour unchanged.

TrainDetailFragment currently calls three top-level suspend functions, FetchTrainDetailListCoroutine, UserLoginCoroutine and TrainPayCoroutine. The first two run inside viewModel.request and the third inside lifecycleScope.launch. Because the names are capitalised, each call reads like object construction. The "Coroutine" suffix says nothing, since the suspend modifier already makes that clear. I'll give each one a verb phrase that names its action: fetchTrainDetailList, loginTicketUser and payTrainTickets. I'm picking these over short generic names like fetch or login because they are top-level functions in a shared package, where a vague name could collide or be ambiguous.

The signatures and bodies stay as they are, and only the identifiers change. That makes this a pure rename. The onSuccess and onError handlers in the fragment, and the early return in the pay helper when there is no pay service, behave exactly as before. The other helpers follow the same pattern: RefundOrderCoroutine becomes refundFailedOrder and FetchTrainListCoroutine becomes fetchTrainList. Every caller of those two, probably in the detail view model and the train list screen, has to be updated as well, and the build will flag any I miss. No new test is needed beyond the project compiling and the existing flows for fetching, login, paying and refunding still working.